When a response callback in the presenters and data sources throws an exception that has no message, the catch block still posts e.getMessage() to errorMsg. That null replaces the readable text onFailure just posted, so users see no error message, or observers have to cope with null. The fallback message from onFailure should remain visible in that case.

In this presenter's three response callbacks, the catch block calls onFailure with the wrapped exception and then posts e.getMessage() to errorMsg. In two of them it also posts NET_STATUS.ERROR. The comments say onFailure posts a generic message first and the later post replaces it, because LiveData delivers only the latest pending value. When the exception has no message, such as a bare NullPointerException from parsing, that later post is null. It wipes out the generic text, and an observer that reads the value straight into a view probably gets nothing useful. The fix is to post the exception text only when it is non-null. That keeps the intended order: the real message wins when it exists, and onFailure's message stands otherwise. I prefer this to reordering the calls or posting a fallback string, because both would change which message wins in the normal case.

The same pattern appears in MainPresenter, SrxFragmentPresenter, MyShareListDataSource and many other presenters, so each catch block gets the same guard. SettingComplainFragmentPresenter already checks for null, so the added check there is redundant but harmless. The status posts stay as they are, including the double ERROR post on one path. A test should throw a message-less exception inside onResponse and assert that errorMsg keeps onFailure's text. It should also assert that an exception with a message still ends with that message.